When a diagnostic session starts from an intake whose odometer is recorded in engine hours, pressing Continue on the equipment information screen without editing anything still reports the data as changed. Only real edits, including actually switching the unit, should count as a change.

In DSEquipmentInformationActivity, the first time previousArray is null it stores a baseline: ESN, name, complaint, unit number, odometer value, the distance unit's value, and shop work order. The comparison on Continue probably fills position 5 with whichever unit is currently selected. So when the intake uses hours, the current value holds the time unit, but the baseline always holds the distance unit. The two never match, and b_IS_DATACHANGED_ONDS1 comes out true even though nothing was edited.

I'd rather fix the baseline than special-case the comparison. Position 5 should hold whichever unit the odometer actually has selected. I'll check Boolean.parseBoolean on getDistanceUnit().getSelected() and fall back to getTimeUnit().getValue() when it is false. A null or non-"true" selected flag then counts as hours, which seems acceptable. The related customer information screen has the same baseline problem and its comment needs updating too.

A test should start DS1 from DS5 with an intake in "h", tap Continue, and assert that F1 opens with the changed flag false.